The welcome screen's layout code is cluttered. The theme switch wraps its argument in redundant parentheses. The resolution label is also copied into a second local variable and used under two names, so it is unclear whether one label or two is being built. Tidy this up so the code reads plainly, with no change to what users see.

Right now the welcome screen switches on settings.getThemeIndex() wrapped in an extra pair of parentheses. It builds a TextLabel showing the layout width and height, then assigns it to textLabel2. Alignment, appending and the width calculation go through textLabel2, while the later resize goes through textLabel. Both names point to the same object, so behaviour is correct, but a reader has to stop and confirm that. I'll drop the alias and use textLabel everywhere, and remove the extra parentheses around the switch argument. MainMenu gets a similar cleanup at the same time: its redundant screen alias goes away and data is renamed to history.

This is purely a readability change. The label object, its text alignment (4), its alignment (1), the order of appending, and the contentWidth computation from getContentWidth() minus the label width all stay the same. So do the theme cases, including the ones that throw for 100 and 50. No logic changes, so there is nothing new for a test to pin down. A quick check that the welcome screen still lays out the resolution label next to the widget is enough.